The mock exam screen and the 100 error-prone questions screen page through questions, but their question pages do nothing today. The pages declare their widgets and click handlers with empty bodies, `newInstance` hands back a bare fragment that ignores the question it was given, and `isRight` always says false. A learner sitting a mock exam cannot answer a question, see whether the answer was right, or move on. Grading is also wrong, because every question counts as missed. Both pages should show their question and let the learner answer it. A right answer should turn to the next question, except on the last one. `isRight` should report whether the stored answer matches the correct options.

ExamFragment and YicuoFragment are stubs. Each extends Fragment and holds the same set of widget fields: mType, mTitle, mRecyclerView, mSubmit, mExplainLayout and others. Their methods (submitAnswer, show, showBigImg, share, yuyin, pinglun) have empty bodies. ExamFragment.newInstance drops the TExamination it receives, and isRight returns false. The two stubs are near-identical copies, and every other question page probably repeats the same layout and answer flow.

I will not fill in each copy. Both pages will extend a shared QuestionFragment that owns the question view and the answering logic. Each subclass then only decides two things: whether the page is editable, which is always true here, and what happens in onAnswered. newInstance goes through the base class's withQuestion, so the question really reaches the page. isRight compares rightAnswer(examination) with getMy_answer(). Those two base-class pieces need a look once I write them: rightAnswer must produce a string in the same form as my_answer. my_answer is the value Yicuo100Activity clears to "" before use, and it may be null elsewhere. Calling equals on the right answer keeps a null my_answer from throwing.

Moving on is the same for both screens, so I put it in one package-private static, ExamFragment.next, and YicuoFragment calls it. next finds R.id.view_pager on the host activity. On a right answer it advances only when currentItem + 1 is less than the adapter's count, so the last page stays put. A wrong answer never moves. next relies on the host having a view_pager in its layout; Yicuo100Activity uses exam_layout, and ExamActivity needs to be checked for the same. Tests should check three things. A right answer turns the pager. A wrong answer stays on the page. The last question does not move past the end. isRight should also be covered for a correct, a wrong and an empty answer.